The level exit door still reads from the old level-data reference on the game context. Elsewhere (level objects, blocks, enemy spawning, boss battles) the map is now reached through the game context's tile map. The door should be placed from the same map, at the level's finish coordinates, rather than from fields named as if they were the map's pixel size. This keeps the door consistent with the rest of the level code and puts it at the exit.

Right now the Door constructor takes `game.levelData` and derives its tile position as `pixelWidth / 11` and `pixelHeight / 11`. It also copies those two values into `tileRows` and `tileCols`. The facing check reads `game.levelData.terrain[col][row - 1]`. The per-frame update picks `occupancy` and `occupancyB` rows from `game.levelData` at `row` plus or minus one. LevelObjects, Block, EntityFactory and the boss battles now all go through the game context's `tileMap`, so the door is the odd one out. The names `pixelWidth` and `pixelHeight` also hide that the values are really the exit location. I point everything at `game.tileMap` and read `finishX` and `finishY` instead. I considered keeping a `levelData` alias on the context, but that leaves two names for one map and invites drift.

The local field stays called `levelData`, and the mirrored and occupancy logic stays the same apart from the source object. Edge cases are unchanged. `row - 1` and `row ± 1` still assume the finish is not on the map's top or bottom row. Other users of the old context field probably need the same update and still need a look. A test should check that `col` and `row` equal `finishX / 11` and `finishY / 11`. It should also check that `mirrored` follows whether the terrain tile above the door is empty.